The ID-photo screen and the QR capture screen each open the camera on their own, with duplicate error handling and orientation setup. Both should handle a missing or busy camera the same way, so the two screens cannot drift apart and the behaviour can be tested.

Right now, onResume in IdenPhotoActivity wraps Camera.open() in a try/catch and logs failures through LogUtil. If no camera comes back, it shows R.string.camera_unavailable as a Toast and returns. Otherwise it calls setDisplayOrientation(90), then sets the JPEG rotation to 90 through Camera.Parameters. GoCaptureActivity repeats the open, log, toast and orientation steps almost line for line. Copying these steps again in each screen invites the two to diverge, so I'm moving them into a shared CameraOpener.openPortrait(this) in the activity package. It returns null when the camera can't be had, and each caller just returns.

The photo screen keeps only what is its own, which is param.setRotation(90) on the picture. Its comment changes to say the JPEG is tagged like the preview. The Toast import goes away in both files, and GoCaptureActivity picks up the CameraOpener import. A test should show that each screen survives an unavailable camera without crashing. It should also confirm that a usable camera still gets portrait display orientation and, for the ID photo, the rotated JPEG. The new Robolectric tests that drive these screens are probably a good place for those checks.